Running Conrad's diagnostics swaps the rules the app fetched from the server for the built-in default rules, and they stay swapped after the diagnostics finish. From then on, for the rest of the session, the app works with rules that may be stale or different from what was served. The tests have been hiding this by resetting the rules before and after each run. After the diagnostics, the app should still be on the served rules, which are also the rules the diagnostics tested. Separately, every shop's passed diagnostic row, not only Conrad's, should open its page inside the app.

Today the diagnostics screen test clears Conrad's rules with ConradDao.getInstance().setMto(null) in both its @Before and an @After, and the comments admit why: Conrad's diagnostic leaves the built-in rules set. WebViewActivityTest does the same thing before loadMTO, with a comment saying that this is how the app starts. Those resets are workarounds. A real user who opens the diagnostics and then goes back to shopping ends up on MTOGenerator.mto and not on the rules the server handed out. That is the actual bug.

The cause is probably that the Conrad diagnostic path installs the default mto in the shared ConradDao singleton and never puts the served one back. The standalone walker has the same habit. Its parsePage helper calls setMto(MTOGenerator.mto) before every parse, and its comment says the aim is to avoid fetching meta-data. I think the diagnostics either reuse that idea or lean on a code path that does. I still need to trace exactly where the overwrite happens on the diagnostic side.

One way out would be to save the served mto and put it back after the run. I'd rather the diagnostics never touch the DAO's rules at all. They should test whatever rules the app is already using, since the whole point of a diagnostic is to check what the user actually gets. For the walker, setting the default once at the start of main is enough, because the helper has no reason to set it again on every page. Moving that call into main makes it clear that the walker is a separate tool with its own choice of rules, and that this choice is not something the shared parse path does.

Once the leak is gone, the resets can go away. That means the @After and the setMto(null) in @Before of the diagnostics test, the now-unused After import, and probably the reset in WebViewActivityTest's loadRules, so those tests show that the served rules survive without any help. To pin the fix down, the Conrad diagnostics test should assert assertNotSame(MTOGenerator.mto, ConradDao.getInstance().getMto()) after the run. It compares identity, so it fails exactly when the default object has been swapped in. The test keeps its existing check that the number of rows matches getMto().getTestInput().size(), which also makes sure getMto() is not null at that point.

I also want the open-in-app check to cover every shop, not just Conrad. Right now only the Conrad test clicks each row's title and inspects the started activity. I'll move that into the shared passed() helper. For each row, it clicks the title and asserts that an activity was started, with assertNotNull and a message naming the shop and the row. It then expects ProductDetailActivity when the title is "ProductDetail" and ListResultActivity or BrowseActivity otherwise, and checks that the Owner extra equals shop.name(). The helper's doc comment will be updated to say this.

One edge case: clicking a row uses up the next started activity from the shadow. Later in the Conrad test, clicking subtitle2 is expected to open the browser, and that click still happens after the row loop. So the order of checks stays sound, and the browser check keeps reading its own intent.